The private asset-reading helpers in the skin engine manager have names that are hard to read and say nothing about what they do: both overloads end in a dollar sign, as does the generic rethrow helper, and the two-argument overload's path parameter is named as if it were only ever a drawable folder, when it receives a full asset path. I want these helpers and that parameter renamed to plain names that describe their purpose, so the theme-config loading and drawable loading code is easier to follow. Behaviour, including how exceptions surface, must stay exactly the same.

Right now the class has two private static overloads called reflectBetween$. One takes only an AssetManager and is used to read theme_config.xml into a string. The other takes an AssetManager plus a String named theme_id_drawable_mdpi and is used to open the PNG for a drawable. Both look up a class through ClassLookup.findClass, fetch a method by name and invoke it with the arguments. Any Throwable is caught, its cause is taken if present, and it is passed to rethrow$, a generic helper that casts to T and throws, so a checked IOException comes out unwrapped. The names of the invoked class and method are unclear, and I am leaving them alone.

Nothing is actually broken. The problem is readability. reflectBetween$ says nothing about opening an asset, and the dollar suffix makes the helpers look like generated members. The parameter name is also misleading. The drawable caller builds currentThemeId + "/drawable-mdpi/" + name + ".png", so the argument is a whole relative asset path, not a theme id or a folder. I will rename both overloads to openAsset, the parameter to assetPath, and rethrow$ to rethrow.

The code suggests a bigger change: calling AssetManager.open directly and dropping the reflective lookup. I am not doing that here. It would change which code path actually runs and possibly what gets returned, and the request is to keep behaviour identical. I am also keeping the two overloads separate rather than merging them. The one-argument version invokes with only the AssetManager and uses its own lookup, so merging them would mean guessing at an equivalence I have not verified. Rename only.

All of these are private static, so every reference lives in this class. I need to update the call in the theme-config loading block and the call in the drawable loader, which qualifies it as SkinEngineManager.reflectBetween$. I also need the four throw sites inside the two overloads, and the comment in rethrow that quotes "throw rethrow$(...)", so the documentation still matches the code. After that I will search the whole class for any leftover occurrence of the old names. I should also check that no other method named openAsset or rethrow already exists in the class, because an overload with a matching signature would clash or silently change which method gets called. The "throw rethrow(...)" idiom still has to compile as a terminating statement, and the RuntimeException return type keeps that working.

There is no new logic to test, so a test should show the behaviour is unchanged. With a valid theme, loading the config should populate skinInfos the same way as before. Loading a drawable for the current theme should still return a BitmapDrawable. Asking for a missing asset path should still throw an IOException directly, not an InvocationTargetException. On the config path, the comment says an IOException leaves skinInfos empty and currentThemeId null, so getCurrentSkinInfo still returns null until a theme is set.